When a Huawei deep-link router is re-launched, its URL is inserted raw as the `newurl` query parameter of the `//roomkithome/page` and `//hongmeng/dispatch` routes. If that URL has its own query string or special characters, the receiving pages get a broken value and the outer route's parameters get mangled. The full router URL should reach both destinations intact.

Today, when `huaweiDpRouter` and `huaweifromType` are both non-null, the code builds two postcards by concatenating `huaweiDpRouter` directly after `newurl=`, then appending `&fromType=` plus `roomFromType`. A deep link usually carries its own `?` and `&` pieces, and possibly `#` or `=`. Those characters get read as part of the outer URI. The nested link's parameters split off into sibling parameters of the outer route, and a `fromType` inside the nested link could collide with ours. So whoever reads `newurl` probably sees a truncated string.

The fix is to percent-encode the nested URL with `Uri.encode` before concatenating, in both builders. The rest of the string stays as it is, and `roomFromType` can stay raw since it is a simple value. I need the `android.net.Uri` import if it isn't already there. Receivers that read the parameter through `Uri.getQueryParameter` decode it automatically, but any that parse the raw string should be checked. A test should pass a router URL with multiple query parameters and confirm that `newurl` comes back byte-identical and that `fromType` is still read correctly.